In the Create Table wizard, a user can add a new column, mark it as generated with an expression, and then reopen the column and switch generation off again. Nothing currently confirms that the table is then created with a plain column. A stale expression or a leftover generated setting could slip into the created table unnoticed. Covered item OBJ-14 should be checked end to end through the wizard. The check should show that once the column no longer generates contents, the finished table's catalog entry reports the column as not generated.

The existing tests in this class drive the real dialogs. They start a database with exec, run a folder popup action, answer the ColumnInfo dialog through an Answer callback, and finish the wizard with click. None of them covers a column whose generation setting is turned on and then turned off before the table is created. That sequence is risky. The column dialog may still hold the expression text, "'A'" here, after generation is switched off. The wizard's DDL could then still carry a generated clause, or the column's model could keep its earlier state. No production code needs to change for this item. The job is a regression test that pins the behaviour down.

I follow the same UI-driven style rather than building the column model directly, because the bug would live in how the dialog state turns into the column and then into DDL. The test names the column N, uses the dialog's buttons to mark it generated, fills the expression and confirms. It names the table PLAIN, moves to the wizard's second page and opens the column dialog. Further on, it selects N in the column list and reopens the dialog, answering it so that the generation option is toggled back and confirmed. The strings come from the NavStringPool, UDBStringPool and CmStringPool lookups the other tests already use. I still need to confirm that UDBStringPool.get(67) really toggles generation in both directions and that the column list sits at index 2.

For the assertion I query SYSCAT.COLUMNS for GENERATED where TABNAME is 'PLAIN'. I expect a row, and its value must be a single blank, which means not generated. Reading the catalog checks what was actually created, not what the wizard meant to create. The connection is freed at the end, as in the neighbouring tests.